The child-scanning code in RecordSegmentedControlView and RecordBottomSheetDialog relies on the range type `jz` and its iterator `iz`. Their opaque names and single-letter fields (`e`, `b`, `c`, `d`, `hasNext` as a field) make the loops hard to read and check. These should be readable range and iterator types, with no change in behavior.

Right now getSegmentViews builds a `jz` covering 0 through childCount − 1 with step 1. It falls back to `jz.e`, an empty range from 1 to 0, when childCount is at or below Integer.MIN_VALUE. It then casts the iterator to `iz` and loops while the `hasNext` field is true. The names tell a reader nothing. I'm renaming the range class to IntRange with `first`/`last`/`step` and an `EMPTY` constant. Its iterator becomes kotlin.ranges.IntProgressionIterator, whose `hasNext()` is a method, so the loop condition has to change from a field read to a call.

The construction logic, the empty fallback, the equals/hashCode rule that all empty ranges are equal, and the TextView-only filtering all stay as they are. RecordBottomSheetDialog.getTextChildren uses the same pattern and needs the same update. Other users of `jz`/`iz` probably exist elsewhere and still need a look. A test should pin down that a control with zero children, and one that mixes TextViews with other views, returns the same segment list as before.